Every "show on map" entry point in the search screens, list rows and company detail page still opens the AMap-based map screen. The app should open the Baidu map screen instead, so that every path into the map uses the same provider.

In SearchMainView, ToMap builds an Intent aimed at AMapActivity. It fills a ResoultMapBean with the province, city and address joined together, plus the latitude, and passes it along as the "map" extra. The same AMapActivity target appears in MainView, in the click handler of SearchAdapter, and in CompanyDetailActivity. So the provider switch has to reach all of these launch points together, or some paths will still open the old screen. I keep the "map" extra key and the bean exactly as they are. That way BaiDuMapActivity can read the same Serializable ResoultMapBean, which the adapter already casts.

The change to this file is small. I swap the import and the Intent target class and leave the bean construction as it is. Some things need a separate check: that BaiDuMapActivity is declared in the manifest, and that it reads "map" and handles the lat/lng fields the same way. A test should start from each entry point and confirm it resolves to BaiDuMapActivity with the address and coordinates intact.